When the boss opens a pending new landlord house from the approval centre and the phone rotates, the house information page breaks. Android rebuilds the screen and its pages, and the house info page comes back without the approval it was made for. It then fails instead of showing the house again. The page should survive rotation and other configuration changes, and it should keep showing the same house details, including the landlord's phone number. This matters because approvers rotate their phones all the time, and losing the screen in the middle of a review is a real failure.

Right now QtgLordTenantFdInfoFragment gets its ApprovalBusinessVO only through newInstance, which calls setHousingId on the fresh instance. The doc comment already warns that initView reads the VO straight away and throws a NullPointerException when it is missing. When the activity is recreated, the framework builds the fragment again through its no-argument constructor and never calls newInstance. So businessVO is null when initView runs, and that is the crash behind the rotation problem.

The usual Android answer is to put the data in the fragment's arguments, because the framework keeps arguments across recreation. In newInstance I'll store the VO in a Bundle under "businessVO" with putSerializable and still call setHousingId as before. I'm assuming ApprovalBusinessVO is Serializable; I still need to check that. At the top of initView, if businessVO is null and arguments exist, I restore it through setHousingId so that any side effects of that setter run on this path too. I could instead save the VO in onSaveInstanceState, or have the activity hand it back to the restored fragment. Arguments are simpler, though: they live with the fragment itself, and the null check keeps the normal path unchanged when newInstance has already set the VO. The existing EventBus isRegistered guard in initView stays as it is.

The test has to go through real recreation, not just construct the fragment. The test class already shares server state, and approvals seeded by the other test would change the list count, so I'll clear the "approvals" list in a @Before. The new test seeds one landlord house with phone 13900000001 and a matching approval, then opens the approval centre as the boss and waits for one row. It clicks the row and builds QtgLordTenantNewHouseApprovalActivity from the next started intent using an ActivityController. The test then dismisses the SpErrorSmDialog that shows up, makes sure the info fragment exists, and calls recreate().

After that, the test finds the recreated QtgLordTenantFdInfoFragment and waits until tv_phone_number reads the seeded number. That pins down the real outcome: the page is not only free of the crash but actually shows the same house again. Whether the dialog reappears after recreation is left open; I'm not asserting it.